Logging in the contact, message-list and view code goes through a numbered helper, Logger3. Alongside it sit similarly numbered string helpers, StringUtil3 and StringUtils. These suffixed names are confusing and inconsistent. Call sites should use one plainly named logger and string utility so the code reads uniformly and is easier to maintain.

Today ScanBusinessCardTipsView imports unnamed.Logger3 and calls Logger3.v in onDetachedFromWindow. That call logs the animator and the view, then calls stopAnim, because the animator repeats forever. Other classes do the same kind of thing with Logger3.warn, Logger3.info, Logger3.d and Logger3.debug. Some also use StringUtil3, StringUtils or AppUtils.nonNull for helpers that clearly belong to one place. The numbered names suggest duplicates grew up side by side, and nothing in the name tells a reader which one is canonical.

I'm consolidating on a single name, Logger, rather than keeping Logger3 as an alias, so every caller converges. In this file the change is just the import and the one Logger.v call. The tag, message and stopAnim behaviour stay the same. The renamed class probably still needs to expose v, d, debug, info and warn with the same varargs signatures, which is worth a check. Beyond compiling, the only meaningful test is that the log output and the animator teardown on detach are unchanged.